When special-project include data is loaded with a project kind filter, the prj_kind_id parameter is read but never applied. The list comes back unfiltered, with projects of every kind. Callers that pass a kind should get only projects of that kind, and an empty list when none match.

In PrjSpecialService, the method behind loadIncludeData builds a condition that keeps projects whose declare_bill_id is greater than 0. It then calls PmWebUtil.getValueFromMap(p, "prj_kind_id") and throws the result away. The comment "项目类型id" says a kind filter was meant to go there, but nothing is added to con, so loadMainPfsBudget returns every kind. The fix is to keep that value and, when it is non-null and its string form is not empty, add an equality condition on prj_kind_id to con. A missing or blank value must leave the query as it is today, so callers that do not send a kind keep working. Filtering inside con, before loadMainPfsBudget runs, is better than filtering the returned list afterwards, because the loader then sees the same condition as every other filter.

The test should pin down that a kind with no matches gives an empty list. In PrjChangeEndTest, agency 104 with prj_kind_id 9 should return nothing, while the existing call without a kind still lists CE-S1. This probably assumes no fixture project uses kind 9, which needs a check.